Report attachments in the report detail screens are saved to and looked up in a generic temp folder tied to "we0040". They should go in the per-company, per-employee download document folder, so that downloaded files are kept apart per user and found where other downloads live.

In AE0046, the click handler on the attachment list sets mDownloadFilePath from FileUtil.getTempDocPath("we0040"). It then builds the file path from that folder plus rptFileNm. A non-empty file there counts as already downloaded, and a zero-length one is downloaded again. Because the folder is a shared temp location keyed only by the module name, files from different companies or employees probably land in the same place, and a temp folder may also be cleared. I'll switch to FileUtil.getDlDocRootPath(getCmpId(), getEmpId()) so the path is scoped to the current user. I'll also update the comment so it says download doc folder instead of temp doc folder.

AE0047 and AE0048 use the same lookup in their click handlers, so they need the same replacement. That way all three screens check and save in one folder. The non-empty versus zero-length rule stays unchanged. A test should pin down two things: a file already present in the new folder opens without downloading again, and a zero-length file there triggers a new download. It is also worth checking that files left in the old temp folder are probably downloaded again.